Tapping a push notification leaves the notification-handling screen open behind whatever it launches, and stays open too if the push data cannot be read. A cold start from a notification can also open the pushed page with no main screen beneath it, because the routing only checks whether the user is logged in. The handling screen should always close. When the main screen has not run yet, the app should start from the welcome screen. This depends on the shared JSON and statistics tooling.

Today `JPushTempActivity` parses the intent with `PushIntentParser`, logs the bean through the `d_2` helper, whose name is unclear, and records the tap with `StatisticsTracker`. It then calls `PushRouter.dispatch`. It starts `WelcomeActivity` only when `MainActivity.isLoggedIn()` is false, and otherwise opens the target page. The activity never calls `finish()`, so it stays on the back stack. The other gate decides by login state, not by whether the app is actually up. A logged-in user who cold-starts from a notification probably lands on the pushed page with nothing underneath.

I'll switch the gate to `MainActivity.isResumed()`. That ties the restart path to whether the main screen has already run. It does not tie it to login state, which is the wrong signal for building the back stack. Logged-out users should still reach the welcome screen on a cold start. Whether pages opened while the main screen is running handle a logged-out user properly needs a look. I'll put `finish()` at the very end of `onCreate`, outside the `bean?.let` block, so a null parse also closes the screen. Finishing inside each branch could miss a path.

The other files are moving to Gson and to `shared.mobile.core.util.tool.StatisticsTracker`. So the log line here becomes `Gson().toJson(bean)`, and the import changes to match. The `record(msg_id, n_title)` call stays the same. A test should pin down four things. The activity finishes for a null bean. It starts `WelcomeActivity` when the main screen has not resumed. Otherwise it routes to the pushed page. The statistics record gets the message id and title.